The floating home-screen button comes back every time the settings screen resumes, even after the user switched it off, as long as the overlay permission is granted. Also, after the user grants that permission on the system page and returns, the switch can flip back off. The button should follow the user's last choice, and a granted permission should keep it on.

Right now onResume calls MyViewHolder.showEasyTouchView() whenever checkFloatWindowPermission() is true. It never looks at the stored choice, so an off switch is undone on the next resume. The code after it then syncs the switch and preference to whether the view is alive, which locks in the unwanted "on". I'll also require PrefUtils.getswitch(context) before showing the view. Because that later syncing runs unchanged, a view that stays hidden leaves the switch off.

In onActivityResult, the test for REQUESTCODE is !EasyTouchView.isAlive. When the permission page closes, the view has probably not been shown yet, since onResume, which shows it, comes after. So a granted permission still unchecks the switch and stores false. The real question is whether permission was granted, so I'll test checkFloatWindowPermission() instead. On a refusal I uncheck and store false, as now. When it is granted I store true before init(), so onResume shows the view.

A test should check three things: the button stays hidden after switching off and coming back, it appears after granting permission from the system page, and refusing leaves the switch off.